On the product details page, the "maybe you like" similar-products section does not respond like other product rows. Liking a card, opening a product, adding to cart and "notify me" cannot be wired through from the details list. A card also cannot be refreshed on its own after one of those actions. These cards should behave like product cards elsewhere, and a change should refresh only the affected card.

Today this view holder carries only the options callbacks (setUpOptionsCallback, the callback lambda that forwards to setUpForAnyOptionsCallback) and onItemSelected, next to a ProductCardsAdapter with stable ids. It offers nowhere for the details adapter to put the card-level actions, so the similar products cannot be liked, opened, added to cart or subscribed to. I am reworking the offers holder so it keeps like, click, add-to-cart and notify-me callbacks, which the details adapter assigns and then hands on to its inner adapter at bind. I follow that same pattern here. Holders are recycled, so the callbacks live on the holder and go onto the cards adapter on every bind. I do not set them once at construction. The types match this adapter: like takes a product id and a flag, click takes the Product, add to cart takes an id and a string, and notify me takes an id and a Product.AvailabilityNotify.

For refreshing one card I reuse the shared PaymentSheetActionLambda with this holder and kind 9. Its name is unclear, so I still need to confirm that kind 9 finds the card by product id and notifies only that position. The details adapter's similar-products branch also has to set these four callbacks and pass them to the cards adapter. A test should bind the section, trigger each card action and check that the right callback gets the product's id. It should also check that the updater refreshes only the matching card. When a callback is unset, the tap should do nothing.